The callback in the bind-phone screen that handles the server's reply to binding a mobile number is named as if it dealt with photos. That misleads anyone reading or searching the code. It should carry a name that matches what it does, binding a phone, with no change in behaviour.

In BindPhoneActivity, the submit branch posts the phone number and verification code and subscribes on Schedulers.io(), observing on the main thread. Its success lambda forwards the BindMobileResult to bindPhotoResult, and its error lambda goes to onNetError. That method checks getErrcode() == 0 and then writes the result back to the current user taken from App.getInstance(). The comment above it says it handles a successful user phone binding. The "Photo" in the name looks like a typo for "Phone". It doesn't fit the class name, the comment, or the BindMobileResult parameter.

I'm renaming the method to bindPhoneResult and updating the lambda that calls it. The method stays final with package-level visibility, and its body is untouched. Because it isn't private, other code in the same package could call it. I still need to search the project for any other reference to bindPhotoResult. There is no logic change, so a test only needs to confirm that the project compiles and that a successful bind still updates the stored user.